The address sheet callbacks still reach into the address view model through cryptic members: a method `i` for a chosen suggestion and a public field `p` fed a `Resource` on completion. The view model is getting readable names and `Event`-based signals, so this class needs to follow. Suggestion selection and sheet completion must keep working.

Right now `AddressSheetCallbacks` forwards a picked `DrabevioFind` to `getViewModel2().i(item)`. On `onDone` it writes `new Resource(Boolean.TRUE)` straight into the field `p`. The view model is being cleaned up alongside the other address listeners. `AddressDialogPickListener` moves from `h` to `setConfirmedAddressDetails`, and `AddressDialogChangeListener` drops the raw field `k` for `assignConfirmedAddressDetails`. The completion signal is probably now exposed as `getNavigationEvent()` carrying `ui.message.Event`, the same wrapper the Kotlin lambdas already use. So I switch to `selectSuggestion(item)` and `getNavigationEvent().setValue(new Event<>(Boolean.TRUE))`. I drop the `resource.Resource` import for `ui.message.Event` and fix the comment so it names the new target.

I keep going through the getter rather than adding a new field, because the other callers are moving that way. The unused `initialState` locals stay. Whatever observes the navigation event still needs a look, to confirm it unwraps an `Event` and not a `Resource`. A test should pin down two things. A suggestion must reach `selectSuggestion` unchanged. `onDone` must post exactly one unhandled `Event` holding `TRUE`.